The package prefix for auto-generated popscore function classes is a string literal written inline in the popscore function loader. Other code that needs the same package name can drift out of step with it. The prefix should be defined once and shared, so every user agrees on it.

PopScoreFuncLoader builds a DymContentClassLoader. It passes a package name made from the literal "com.netease.ndir.popscore.function.autogen." joined to the index name, plus the config's class name and the classpath. The literal is a magic value. The generated Java source probably declares its package elsewhere, and if the two ever differ the class loader looks in the wrong package. Other spots in the codebase are already replacing bare literals with named values, such as the codes 200 and 201 and the 500 status, so this fits that cleanup.

I'll reference a shared constant in NDIRConsts holding the prefix without the trailing dot and append "." plus indexName here. If the constant keeps the old text minus its trailing dot, the resulting package string is unchanged. Any other place that writes the literal still needs a look so it can use the constant too. A test should check that the loaded class ends up under the prefix followed by the index name.